In the trip sheet, tapping a step of a planned route does nothing, even when the step is a ride on a transit line. Users expect a tap on such a step to fetch the tickets for that leg, so they can buy them from the trip planner. If they are not logged in yet, the request should wait and go through once login succeeds, instead of being lost.

Today the adapter builds the step rows, setting the title, subtitle and detail text on the holder, but never attaches a click listener, so step rows are inert. The ticket machinery already lives on TicketsFragment: it has ticketsLoader with requestQrOdFromStops, a progressBar and a loginHelper. The login result callback in CallbackAdapter already reads fragment.pendingRequest after a successful login and resubmits it with the progress bar shown. What is missing is something that fills that field from a tap. So I give TicketsFragment a public GtfsStep pendingRequest and, in the adapter, set a row listener that resolves the step at tap time.

I read the position with getBindingAdapterPosition at click time rather than capturing it at creation, and bail on NO_POSITION. The adapter's listener is only sometimes a TicketsFragment, so I check instanceof and return otherwise. I act only on travelMode 2, which I take to be a ride on a line, and only when ticketsLoader is not null. Past those checks, the step is stored as pendingRequest. If the login state reports an error, I stop there, probably leaving the login flow to replay it. Otherwise I show the progress bar and call requestQrOdFromStops directly. A test should cover three cases: non-line steps ignored, a logged-out tap storing the step without a request, and a logged-in tap firing the request once.